The server's "available" update notice has no test that pins down what the tablet does with it. When a notice announces a new version with a link, the driver should see that an update is ready and be able to open the link by tapping "Opdater". When a notice says none is available, the tablet should report that it is up to date.

ContentScreensTest covers the content screens an on-shift driver sees. Nothing there yet checks how the app reacts to a server message of type "available". That is the path that tells drivers a new tablet build exists, so a regression would leave tablets silently on old versions. I am adding a test alongside the similar server-push tests for offers and currencies. It uses the same pattern: onShift, start main with a few frames, push over the fake server, then waitFor the text on screen.

The test should pin down three things. With available=true and a link, "Opdatering af Taxi Tablet klar!" appears. Tapping "Opdater" starts an ACTION_VIEW intent whose data is exactly the pushed link, which I read back through Robolectric's nextStartedActivity. A follow-up push with available=false replaces this with "Taxi Tablet er op til dato." Checking the second state in the same activity also shows that the notice updates in place rather than sticking. The link is a placeholder example URL, not a real host.